Two bugs in DropDownMenuBar. When it is built in code with only a Context, it skips the setup that loads the animations and builds the tab row, so tabLayout is left null and later use fails. Separately, calling closeMenu() before any menu has been opened acts on item 0 instead of doing nothing. Both constructors should give a fully set-up bar, and an early close should be a no-op.

Today the one-argument constructor calls super(context, null) directly and bypasses the three-argument constructor. Per the existing comment, only that constructor loads the animations and builds the tab row, so a programmatically created bar ends up with a null tabLayout. I will make it delegate with this(context, null, 0), as the two-argument constructor already does, and keep its FragmentActivity cast and fragmentManager lookup after the delegation. I also need to update the comment, since it currently says the one-argument path skips setup. I should still check that the three-argument constructor copes with null attrs, for example when it reads styled attributes.

The second bug comes from currentIndex defaulting to 0, while closeMenu treats -1 as "nothing open". I will initialize the field to -1 and fix that method's comment. Then the guard that checks currentIndex == -1 && index == -1 returns early when nothing has been opened yet. Any other reads of currentIndex before the first open probably need a check that -1 is handled. Tests should confirm that new DropDownMenuBar(activity) has a non-null tab row, and that closeMenu(-1) on a fresh bar changes nothing.